The real-name verification screen is hard to read and easy to misread. A local called orderNumber actually holds the merchant's commercial code, although the view model's face-result method already calls that parameter commercialCode. A string called img_url holds a Base64 image, not a URL. The old account id is named in snake case, and the liveness callback's arguments are just s and s1. Stray double semicolons and a throwaway local add noise. I want these names to say what the values are, with no change to behaviour, so the next person to touch the verification flow isn't misled.

This screen drives several flows: ID-card entry, the RPVerify liveness callback, querying the face result, and uploading a captured face for comparison. Most of the confusion comes from names. In getFaceResult, a local named orderNumber starts as null and is set to dataBean.getCommercialCode() only when getValidationType() is 1. The upload's onSuccess has its own orderNumber, set to "" and then to the commercial code whenever dataBean is present. Both values are passed straight into view model calls. MainVM.getFaceResult already names that parameter commercialCode, so the label at the call site is simply wrong, and the comments repeat the error by speaking of an "order number".

The fix I'm choosing is a plain rename to commercialCode in both places, with the comments reworded to match. I'm deliberately not merging the two branches into one helper, even though the code seems to invite it. They behave differently: the face-result path sends null unless validation type is 1, while the comparison path sends the code regardless of validation type and falls back to "" rather than null. On the MainVM side, getFaceResult drops an empty code from the request, but I'd have to check how compareFaces treats "" before assuming the two are interchangeable. Unifying them would risk a behaviour change, and this work is meant to be a readability pass only.

The image handling follows the same idea. IntentUtils.getInstance().getBitmap() returns a Base64 string, and the code decodes it with FaceDetectActivity.base64ToBitmap, so img_url becomes base64Image. That leaves the name bitmap for the decoded Bitmap that is then scaled to 97 dp. userId_old becomes oldUserId, and the local user_id in the comparison branch becomes userId. RPEventListener.onFinish gets code and msg instead of s and s1. Those arguments are unused today, but they can at least describe themselves. The two Log.e lines lose their extra semicolon. The faceClosed local, which only carried 1f into setFaceClosedRatio, is replaced by passing the literal directly, so the value stays exactly the same.

The edge case I most want to keep intact is the phone-change branch. oldUserId still defaults to -1 and is set only when the user confirms the hasExist dialog. The comparison uses it only when requestCode equals requestCode_changedPhone and oldUserId is at least 0. Otherwise it falls back to PublicGlobal.getUser().getId(). The early return when PublicGlobal.getUser() is null also stays where it is. Renaming the field means every reference has to move together, including the comment that explains the -1 default.

Nearby files are being tidied in the same spirit. HomeMyCenterFragment has similar bitmap and bitmap1 names and hard-codes 4099 as a request code, and MainVM has snake-case and mismatched parameter names. Anything outside this file that refers to these renamed members probably needs a look, but the renamed locals are private to their methods, and the field is private, so the impact outside this file should be small.

Because nothing should change at runtime, a test should pin down the observable inputs. getFaceResult should receive the commercial code only for validation type 1 and null otherwise. compareFaces should receive the commercial code, or "" when dataBean is null. It should use the old user id only after a confirmed phone change and the signed-in id in every other case. And the liveness config should still set the face-closed ratio to 1f.